The notification permission screen checks and requests the notification permission using a hard-coded permission string and a bare API level number. That is easy to mistype and hard to read. It should use the platform's named permission and version constants, with behavior kept exactly the same.

Today the allowButton click handler in NotificationPermissionActivity compares Build.VERSION.SDK_INT against the literal 33. It then passes the raw string "android.permission.POST_NOTIFICATIONS" both to ContextCompat.checkSelfPermission and to permissionLauncher.launch. If the check passes, or the device is below that level, onPermissionGranted runs. Otherwise the system prompt is launched. The logic is fine. The magic number and the duplicated string literal are the problem: a typo in either string would compile without complaint and silently break the request.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and both strings for Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. Both resolve at compile time to the same values, so behavior is unchanged. This probably needs compileSdk at 33 or higher, which the project should already have and still needs a look. A test should confirm that onPermissionGranted fires below API 33 and that the launcher is still called with the same permission on 33 and above.